The six SQLite database file names (advertising, SPC module, drug information, drug text information, insurance company, system) are typed out as string literals in every adapter that opens them, in the file-existence checks, and in the version checker's name matching. A single typo, or a later rename of one file, would leave some adapters looking for a file that is not there while others still work. The names should be defined once and used everywhere, so that every adapter and the version lookup agree on the same files, with no change to which files are opened or how.

Right now each adapter builds its GlDbHelper with a literal such as "DrugInformation.db3" and the external storage path. VersionCheckerDbAdapter repeats each name twice in its open method, once to build the File it checks with exists() and once for the helper, and then a third time in getDbVersion, where the passed-in name is compared with equalsIgnoreCase to pick which of mdb1 to mdb6 to query. AdvertisementDbAdapter.isDbExists builds the same path by hand. Nothing ties these copies together, so their agreement rests on care alone.

The need is plain duplication. DrugInformation.db3 alone appears in roughly ten adapters: ActiveIngredients, Atc, ICD10, FurtherIngredients, Favorites, Keyword, Manufacturer, Drug, DrugInformation and the version checker. If one spelling drifts, that adapter's helper would point at a file other than the one the rest of the app uses, and in the version checker a mismatch between the exists() path and the helper name would be especially confusing, since the check would pass for one file and the open would target another.

I am putting the names as constants on AppDordeZo, next to getExternalDbStoragePath, since every adapter already reaches into that class for the directory. The constants are DB_NAME_ADVERT, DB_NAME_MODULESPC, DB_NAME_DRUG_INFORMATION, DB_NAME_DRUG_TEXT_INFORMATION, DB_NAME_INSURACNCE_COMPANY and DB_NAME_SYSTEM; the insurance one has an unusual spelling, but as long as every caller uses the same identifier it compiles and behaves consistently. I considered going further, for example a helper that returns the full File for a name, because the code keeps concatenating the storage path, a slash and the file name. That would be a bigger refactor touching the GlDbHelper constructor contract, so I am keeping this to a mechanical substitution: same directory argument, same getReadableDatabase or getWritableDatabase calls, same order of opening, same null handling in the version checker, and the SPC database in DrugInformationDbAdapter still opened only when getModSpc() is 1.

The main edge case is the values themselves. Each constant has to hold exactly the string it replaces, including case and the .db3 extension, or existing installs would suddenly fail the exists() checks and open empty or missing databases. The equalsIgnoreCase matching in getDbVersion stays case-insensitive, so callers passing a differently-cased name still match, but callers of getDbVersion probably pass literals today and those call sites still need a look so they move to the constants too. UserDbAdapter's attach logic refers to databases by number rather than by name, so the numbering scheme there is untouched by this.

Beyond the adapters here, anything else that builds these paths, such as download, unpacking or attach code for the supporter databases, probably also carries literals and should switch over in the same pass; I want a project-wide search for each ".db3" string afterwards so no stray copy remains.

For tests, I would pin down that each constant equals the previous file name exactly, so a future edit cannot silently rename a file on disk. A test for the version checker should confirm that when a given file is absent its mdbN stays null and getDbVersion for that name does not query it, and that when present, passing the constant selects the matching VERSION table. isDbExists should still report true exactly when the advertising file sits in the external storage directory.